The disputes dialog factories take a loosely typed stream of screens: one takes `Screen<*, *>` and another a raw `Screen`. Any screen type can therefore be passed in, and callers get no compile-time check. Each factory should accept only a stream of its own dialog screen, so that wiring mistakes fail to compile.

Right now DisputeActionDialogFactory takes an `Observable<Screen<*, *>>`, so the compiler does not care what screen flows into it. In create it takes the first emission, turns it into a Single that errors if the stream completes without one, and unwraps it with unwrapLayerRendering. DisputesErrorDialogFactory has the same weakness with a bare `Screen`. A caller could hand either factory the wrong screen, and the mistake would only show up at runtime when the rendering is unwrapped.

I'll parameterize the constructor as `Observable<Screen<DisputeActionDialogScreen, LayerRendering>>`, importing LayerRendering, and do the same for the error factory with DisputesErrorDialogScreen. That is better than casting inside create, because the check moves to the construction site. The places that build these factories, probably the view bindings, need a look so they pass correctly typed streams. The take(1)/singleOrError behaviour stays the same. A test should show that a matching screen still produces a dialog and that an empty stream still errors.